Dialogs set their dismissing button through the generic `setFirstButton`, so call sites don't say whether it means Cancel, Close or Dismiss. Callers want role-named setters (`setDismissButton`, `setCancelButton`, `setCloseButton`) that take a label and an optional click action, with readable dialog code.

Today `DialogBuilder.setFirstButton(textId, listener: View.OnClickListener?)` makes the first button visible, sets its text and returns the builder. Callers must already pass a listener, even a null one. The doc comment I am adding treats the first button as the one that dismisses the dialog. I still need to confirm where in the builder the dismissal is actually wired. If it depends on the listener, an empty default might leave the dialog open. The gap is only in naming: a cancel button and a close button go through the same anonymous call.

I don't want new button slots or extra state. Each role name becomes a one-line alias for `setFirstButton`, so the visibility and text logic stays in one place. Each alias takes a Kotlin `(View) -> Unit` with a default of `{}`. I have to check that this function type converts to `View.OnClickListener` where it is handed to `setFirstButton`, or whether an existing lambda overload takes it. A test should check that each alias shows the first button with the given text and runs the listener on click. It should also check that the default listener neither crashes nor stops the dialog from being dismissed.